Only StartJobsTest waits for network calls still in flight to finish before a test ends. Other subclasses of JobTestBase can have a late answer land in the next test and run a screen's callback there, for example storing another account's staff list. Every job test should finish its calls within itself.

Right now StartJobsTest has an @After drainCalls method. It reads the private "retrofit" field of ApiClient through reflection and takes the OkHttpClient dispatcher from the call factory. It then uses waitUntil until runningCallsCount() is zero, and calls idle() so the answers run on the main looper. Every other test class built on JobTestBase runs against the same ApiClient singleton. None of them has this guard, so a call left running can answer during a later test. I want to move the method into JobTestBase rather than copy it into each subclass. waitUntil and idle already live in the base, so that is the natural home.

JUnit runs a superclass @After method for every subclass, so StartJobsTest must lose its own copy and its org.junit.After import. The base class gains that import. Field is used there without a qualifier, so I need to check that java.lang.reflect.Field is already imported in the base. waitUntil probably gives up with a failure if calls never finish. A test should confirm that a call started late in one test has its callback run in that same test, not the next one.